The smart-connection flow still goes through the old helpers for two things: checking whether the router is registered with the cloud, and looking up the Wi-Fi gateway address. The rest of the code base is moving to a consolidated set of utilities. This class needs to follow so it stays consistent and keeps building as the old entry points go away.

Behaviour must not change. The first and second automatic register checks, the click-triggered check for a specific device, the "check again" path in the handler, and the one-shot RESTful IP pin to the gateway should all work exactly as they do today.

Today `SmartConnectionManager` reaches the router registration state through `CloudDataManager.getInstance()` in two ways. `checkRouterRegisterState(callback, retryCount)` serves the automatic checks: the first and second calls in `checkHilinkRegister`, and the `MSG_CHECK_HILINK_BACK` case in the handler. `checkRouterRegisterStateById(devId, callback, retryCount)` serves `clickCheckHilink`. Separately, the periodic check resets the RESTful IP to `IpAddressUtil.getGatewayAddress(...)` whenever `sIsNeedChangeRestfulIp` is set, then sets the flag back to true so a CoAP pin lasts for only one check.

The wider codebase is moving these concerns to consolidated helpers. The register check goes to a single `RegisterState.checkRouterRegistered(callback, retryCount, devId)`. Gateway lookup goes to `WifiUtils2.getGatewayAddress`, which `RouterRequestManager.checkIpAddress` now uses as well. If this class keeps calling the old helpers, it drifts from the rest and will break once they are retired.

With one entry point for both the "current router" and the "specific device" checks, I have to express the current-router case explicitly. I'll pass an empty string as the device id for the three automatic calls and pass `devId` through for the click path. One alternative is a separate wrapper here that hides the empty string, but that would add a layer with no gain. Another is to keep two overloads, but the new API doesn't offer them. I still need to confirm that `checkRouterRegistered` treats an empty id the way `checkRouterRegisterState` treated "no id", and doesn't send an empty device id to the cloud. I also need to know whether null would have been safer than "". I'll check its implementation rather than assume.

The argument order changes for the click path: the device id moves from first to last. That is easy to get wrong with a lambda in the middle, so I'll make sure `devId` ends up after `MSG_CHECK_HILINK_REGISTER_RETRY_COUNT`. Everything else stays as it is:
- The lambda body, including the `data instanceof Integer` guard and the `callback.onResult(errCode, "", isMyHilink)` call.
- The retry constants `MSG_CHECK_HILINK_REGISTER_RETRY_COUNT` and `MSG_CHECK_HILINK_BACK_RETRY_COUNT`.
- The `mFirstGetRouteState` and `mSecendGetRouteState` bookkeeping, and the early return that skips the second request when the first is no longer in the DOING state.

The callback signature `(errCode, msg, data)` has to be compatible with what the new method accepts. The existing fields `mCheckHilinkRegisterCallback1`, `mCheckHilinkRegisterCallback2` and `mCheckHilinkRegisterAgainCallback` probably already fit, but I'll confirm this at compile time. Outside this class, other callers of the two old `CloudDataManager` methods and of `IpAddressUtil` probably need the same treatment. Imports here swap `CloudDataManager` for `RegisterState` and `IpAddressUtil` for `WifiUtils2`; no other use of `CloudDataManager` remains in this file. I'll grep before removing anything.

A test should pin down four things. The automatic first and second checks and the handler's check-again path each call the register check with an empty id and their respective retry counts. `clickCheckHilink` forwards the given `devId`. A non-Integer `data` still produces no callback. When `sIsNeedChangeRestfulIp` is true the RESTful IP is set from the gateway lookup, and the flag is true again afterwards.